The qiam lail reminder does not ring at the time the user picks for it. It goes off at the wake-up reminder's time instead, and turning it on seems to interfere with one of the other daily reminders. Each daily reminder (evening, wake-up, sleeping, wird, qiam lail) should ring at its own chosen time and open its own screen. Otherwise qiam lail is useless and can break the others.

Right now setQiamLailAlarm builds its calendar from reminderStore.getRenmeviaTimes(), reading "wakeUpHourKey" and "wakeUpMinutesKey". Whatever time the user sets for qiam lail is ignored, and the alarm follows the wake-up time. It also registers its PendingIntent with request code 92735. I suspect that number is also used by another reminder's alarm. If so, the two PendingIntents match and scheduling one replaces or cancels the other, which fits the way qiam lail seems to clobber another reminder. I still need to check the other set*Alarm methods and pick a code none of them use. 92736 looks free, but I'll confirm.

The fix is to read the hour and minute from the qiam lail times in the store, getQiamLailTimes() with its hour and minute keys. I won't add a second code path. I also need to confirm that the time-picker handler for qiam_lail_switch writes those exact keys. I'll keep the current behaviour when no hour is stored: the alarm starts from the current time. One risk remains. If the hour is stored but the minute is not, casting the null minute to int will throw, so the store should always save both together. A test should turn on all five switches, set a different time for each, and check two things. First, each scheduled alarm's intent carries its screen extra; for qiam lail that screen is "AlwitrActivity". Second, each alarm fires at that reminder's own hour and minute.